Friends saved through the insert helper in the chat database never show up when friends are loaded for the current user, and deleting the current user's friends leaves them behind. The owner's id is passed to the helper but never stored. Saved friend rows should belong to the given user so that loading and deleting by user work.

Right now getInsertFriendSql takes a my_id argument but ignores it. The column list covers only MX_ID, IS_TOP, IS_FORBID, MX_NAME, MX_SEX and MX_PHOTO, so MY_ID stays NULL. The doc comment even says these rows do not match getSelectFreindsSql or getDelFriendsSql. Those two probably filter on MY_ID, and NULL never equals anything, so the rows are invisible to both.

The fix is to add MY_ID to the column list and put the escaped my_id into the values in the same position, right after MX_ID. It uses the same quote-and-escapeSql style as the other text fields. I keep the 0/1 flags as quoted text, as they are now, and rewrite the comment to say rows now match the select and delete queries. I still need to check that escapeSql handles a null my_id without throwing or writing the literal 'null'. I also need to check that callers pass the logged-in user's id and not a friend's. A test should insert a friend with some my_id, confirm getSelectFreindsSql for that id returns it, and confirm getDelFriendsSql removes it.